The integral-mall home test stops at checking that tapping a product starts SPProductDetailActivity with goodsID "311". It never opens that screen, so a detail page that launches blank or shows wrong data would still pass. The test should follow the tap through to the rendered product.

Right now the test taps a product in the integral mall and reads the next started intent. It checks the target class and the "311" goodsID extra, then moves on to the tab behaviour. Nothing shows that the intent is enough for the detail screen to load that goods from the stub server. A missing or misnamed extra that the detail activity reads, or a response it can't parse, would still pass.

I'll build SPProductDetailActivity from that same intent with Robolectric, set it up, and work on its decor view. The content arrives asynchronously from the stub, so I wait until tv_goods_title exists before reading anything. Then I assert the title is "毛巾" and the online sales line reads "线上销量：30". I'm checking two fields rather than one so I know the body is filled in and not just the page shell. The stub probably needs a goods record for id 311 that supplies these values; I still need to confirm that.